The crop screen's fragment stores the hosting activity in a field called appContext, which reads as if it held the application context. That invites someone to rely on it outliving the activity, or to "fix" it by switching to getApplicationContext. The same class also has stray parentheses around a couple of findViewById calls and a color resource argument, which add noise. The field name should match what it holds and the clutter should go, in line with the small readability cleanups in the filter, collage and tilt-shift classes. Crop behaviour must not change at all.

Right now onAttach assigns getActivity() to appContext, and that field is what gets handed to the CropView constructor in onCreateView. The value is an Activity, not the Application. The name is misleading rather than broken. A reader could reasonably think the view is being built with the application context, which would matter for theming and inflation. The class also keeps a separate activity field filled from the same getActivity() call, so two fields point at the same object and only one name hints at that.

I'm renaming the field to context, not to something like activityContext, and I'm not dropping it in favour of the existing activity field. A plain rename keeps the change mechanical and carries no risk. Merging the two fields would mean checking every use of both, which is more than a naming cleanup needs. Switching to the real application context would change behaviour, so that is out. Every reference to appContext has to move to the new name. I still need to search the rest of the class for other uses, because a missed one will simply fail to compile. A field named context doesn't clash with Fragment's getContext(), since that is a method.

The other edits are purely syntactic. I'm removing the redundant parentheses around the two findViewById(...).setOnClickListener chains and around the crop_text_unselected color id passed to ContextCompat.getColor. The view lookups themselves, including the unusual R.style identifiers passed to findViewById, stay exactly as they are. Why those ids are used is unclear, and changing them is not part of this work. The mode loop still resets every button to crop_border with the unselected color and then highlights modeButtons[m].

No new edge cases come with this. The onAttach(Activity) override and its ordering stay unchanged. For testing, the point is that behaviour is identical. The crop screen should still build a CropView given the display's full width and height. The three click targets should still respond. Selecting each mode from 0 to 10 should leave exactly one button with the selected border and white text, and all the others unselected. A build that compiles cleanly after the rename confirms no stale reference to appContext remains.